When a flash cache configuration request carries a mode that is not a recognised value, or a size that is not a whole number, the validator lets a raw runtime exception escape. The client probably sees a server error instead of a clear rejection. Such bad input should instead be rejected as a client error (HTTP 400) with a message saying what was wrong.

Today getRequestFlashCacheMode hands any non-empty mode string straight to FlashCacheMode.valueOf, which throws IllegalArgumentException for an unknown name. The size path likewise calls Long.parseLong on the size string, which throws NumberFormatException for text like "abc" or "64.5". Neither exception is a BaseException, so it escapes the validator's normal error path. The missing-value cases already throw a BaseException with status 400, and the size check already rejects values below 64 the same way. Malformed values should follow that pattern.

I'll wrap each conversion in its own try/catch. For the mode, I'll throw a BaseException reading "Invalid mode: " plus the supplied string. For the size, I'll throw one saying the size must be a whole number. Both get setHttpStatusCode(400). I could pre-check the strings, with a regex or by looping over the enum values, but that would duplicate the parsing rules. Catching the specific exception is simpler and exact. I'm not adding extended error codes like the existing FlashCache.000x ones, since I don't know whether matching message keys exist. Note that valueOf is case-sensitive, so a lowercase mode will now get a 400. Tests should send an unknown mode and a non-numeric size and expect a 400 BaseException with these messages. They should also check that a size of "64" still passes and "63" still fails.